The dialog binding class for the unfinished-VIP-video prompt does not build against the standard AndroidX view-binding library. It implements an interface with an unclear name instead of ViewBinding, annotates the inflate parent with an annotation that does not exist in androidx.annotation, and looks up child views through an unclear helper. It also resolves its title view through the Facebook SDK's resource ids instead of the app's own. I want it to behave like an ordinary generated binding, so it compiles, can be used anywhere a ViewBinding is expected, and finds the title view the layout really declares.

DialogVipVideoUnFinishBinding is meant to be a plain view binding. Its root is kept private and exposed through getRoot. inflate inflates with attachToRoot false and hands the root to bind. bind walks a labelled missingId block, looking up six children by id and breaking out on the first null. The problems sit at the edges. The class implements TechnoSocioShow.IshMorphoSuperBroad_2, whose meaning is unclear, rather than androidx.viewbinding.ViewBinding. The parent parameter carries @NanoTelePseudoAD_2, imported from androidx.annotation, where no such annotation exists. Every lookup goes through TechnoSocioShow.CybeNia_2.TeraTransZooAD.

The fix is to swap these for the real library types. The class should implement ViewBinding. The parent should be marked @Nullable, which matches what inflate already allows: the parent is only used for layout params, and only a true attachToParent needs it non-null. Each lookup should use ViewBindings.findChildViewById, which is generic over the view type, so the typed local declarations such as LinearLayout, RelativeLayout, ImageView and YoloTextView need no casts. I could keep a local adapter with the old names and forward it to the library, but that would leave unclear names in a class whose whole value is being predictable. Using the library types directly matches what the build tooling would produce, and keeps this class in step with the sibling bindings: DialogGetTimeVideoUnFinishBinding, ActivityHomeBinding and ActivitySummaryBinding are getting the same treatment.

The title lookup is the part that changes behaviour. It currently reads com.facebook.R.id.title, so bind only finds the view if the layout's title happens to carry that exact integer. The layout probably declares its own @+id/title, which would make the lookup come back null and bind fail on a layout that is actually fine. Switching to the app's R.id.title ties the lookup to the layout itself. The comment above that lookup says the id comes from com.facebook.R, and that will no longer be true, so it needs a look once the lookup moves. I also still need to confirm that the layout's title view really uses the app-level id.

Beyond this file, the project needs the viewbinding artifact on the classpath, which probably comes with buildFeatures viewBinding or an explicit dependency, and that needs checking. Callers that typed a binding as the old interface must accept ViewBinding instead, and any remaining references to the old interface or helper elsewhere will need a pass. The rest of bind stays as it is: the order of checks, the early break, and how the collected views reach the constructor.

A test should inflate the real dialog layout through DialogVipVideoUnFinishBinding.inflate, with a null parent and then with a parent and attach false. It should assert that every field is non-null and that getRoot is a ConstraintLayout, the type this binding imports for its root. It should specifically check that title resolves to the layout's title view. A second case should bind a root that is missing one required id and confirm that bind fails instead of returning a partial binding. If the failure path builds a message from the resource name, the test should probably assert that the name reported is the first missing one.